The invitation-code share page opens without the code it is supposed to share. The caller passes the code in the page's string parameter, but nothing hands it to the page. Opening the page from the navigator should show and share the user's actual invitation code.

In BaseCommonActivity's per-page switch, the invitation_code_share case only hides the navigation bar, because that page draws its own title bar. The string the caller puts in pageParam's param_str is never read for this page, so the fragment has no code to show or share. The cleanest fix is to do what the switch already does per page: in this same case, check that the fragment is a BaseInvitationCodeShareFragment and pass pageParam.getParamStr() to it through its setmInvitationCode setter. The setter's name is unclear, but it already exists and I'll use it as it is.

The instanceof check keeps things safe if a different fragment is ever mapped to this page type. A null or empty param_str is simply passed through, so how the fragment handles that still needs a look. A test should open the page through the navigator with a known code, for example on the simple share fragment, and assert that the same code appears on screen.